Tapping the policy tips text on the login screen opens the web page through a method named as if it opens registration, and the page type is a bare number. The method should be named for what it does, and the page type should be given by a name. This makes the click handler honest and the page choice checkable.

Today onClick routes R.id.policyTipsTextView to openRegisterPage, which puts the literal 1 under "key_type" and shows FragmentWebView. Nothing in that method registers anyone. It opens the page that FragmentWebView maps to type 1, which going by the view id is the user policy. The name misleads anyone reading the click handler, and the bare 1 only makes sense if you open FragmentWebView. I rename the method to openUserPolicyPage and pass FragmentWebView.TYPE_USER_POLICY instead of 1. Adding a local constant or an enum would also work, but the web view is what reads "key_type", so it should own the names. The other callers move to TYPE_CANT_RECEIVE_CODE for 3 and TYPE_PHONE_WRONG for 4.

The constant has to hold the same value as before, 1, or the wrong page loads. That still needs a look in FragmentWebView. Any other callers of the old method name must be updated. A test should tap the policy tips text and check that FragmentWebView receives key_type equal to the old value and shows the policy page.